Clearing the board should send every free, unplaced piece back to the bottom tray and leave placed pieces alone. Today a piece that animates back to its slot can still count as on the board and never actually shows up again in the tray list. Each free piece should return to the tray properly.

Today PieceSnapFinish only drops the slot from board.animatingSlots, clears item.inProcessing and resets the drag state to DragState.Normal. The comment says the piece is "back in the bottom list", but nothing takes it out of the content layer's pieces, and nothing tells the UI to put it into the tray. So after a clear, a freed piece probably keeps a stale entry in the PieceDragHandler for PieceSource.Content. The game side is also changing: it will send ClearLayout instead of UpdateLayoutList when it clears. That means the finish callback has to do the re-insertion itself.

In the callback I remove the piece from the content handler's pieces using item equality. The cast is guarded, since the layer may be missing or of another type. Then I post DropInBottomList(item, 0, true) so the tray puts it back at the front. I do this in the finish callback and not up front, so the snap animation can run first.

A test should clear a board holding one placed piece and one free piece. It should then check that the free piece has place 0 and is gone from content, that the placed piece is untouched, and that the final UpdateLayoutList holds the placed piece but not the freed one.